Several tests in CostCloseAccountFacadeTest begin with the same two steps: they build a calorg/manuorg combination, then mark its close period as calculated. Five tests repeat this pairing word for word. That makes the arrange step noisy and hard to scan. It also means any future change to how a "ready to close" fixture is prepared has to be made in five places. I'd like the setup for a calculated combination to be stated once and reused, so each test reads as its intent. Test behaviour and assertions must stay exactly as they are.

Right now closeThenReportAlreadyClosed, closeOfLaterPeriodMovesTheRecord, quietCloseSkipsUncalculated, reopenDeletesThenReportsNotClosed and quietReopenDeletes all start the same way. Each calls combination() to get a CostCloseAccountParam, then calls calculate(param, param.getCloseperiod()) so the facade will accept the close. The pair is always identical and always passes the param's own close period. That makes it one idea spread over two lines, five times over. Nothing is broken. This is purely about readability and keeping the fixture logic in one place.

I'll add a small private static factory next to combination() and closedPeriods(). It builds the combination, runs calculate on its close period, and returns the param. A helper that returns a ready param fits the existing style, where combination() already returns a fresh param. I prefer it to a JUnit @BeforeEach field. Tests like quietCloseSkipsUncalculated need two independent params, one calculated and one not. closeOfLaterPeriodMovesTheRecord later mutates the param's close period. A shared field would muddy both cases. I also won't give calculate() a default-period overload. Call sites that want a different period should keep using calculate() directly, and the new helper only covers the common case.

Edge cases to keep intact: in quietCloseSkipsUncalculated, only the "closed" param goes through the new helper. "skipped" must stay a plain combination() so it remains uncalculated; otherwise the test would stop proving anything. calculate() is probably static, since the helper is static and calls it. That should be checked when adding the helper. Order matters too: calculation has to happen on the period the param holds at creation time, before any setCloseperiod call in the later-period test. The helper guarantees this because it runs before the test body touches the param.

No production code changes, and no other file needs updating. The assertions stay untouched: the closedPeriods results, the isEmpty checks on doCloseAccount/undoCloseAccount, and the singletonList comparisons. The tests should pass exactly as before, which is the check that the refactor is behaviour-preserving.